DestinationLocationUpdateTask now takes ErrorLogger from the app.handler package and parses the server's JSON into a response wrapper, reading its code and data, through a parsing method this facade does not yet have. The task cannot resolve that call. It needs that entry point, with the same parsing behaviour ApiCallTask2 already gets.

Today the companion of this ErrorLogger exposes printLog and parseResponse, both as @JvmStatic delegates to logging.ErrorLogger. parseResponse passes a Class<T> and a nullable json string to fromJsonWithType and returns a nullable BaseApiWrapper<T>. DestinationLocationUpdateTask has switched its import from app.helper.ErrorLogger to app.handler.ErrorLogger. It probably calls the parser under a name other than parseResponse, so that call no longer resolves.

I could rename that call site to parseResponse. Instead I'll add a second companion method, getJsonFromString, with the same signature and the same delegation, so the caller keeps the name it already uses. Because both methods forward to fromJsonWithType, they cannot drift apart. I'll keep @JvmStatic for consistency with the other methods. A null or malformed json is passed straight through, and the caller must handle the null result. A test should check that both methods return equivalent wrappers for valid input and agree on null and malformed strings.